The installed-tools group and similar content classes inherit from a composable extension function type on CollapsibleColumnScope. That form of inheritance does not build reliably with the Compose compiler. The group should still render the automatically installed tools through an ordinary composable entry point that takes the scope.

InstalledToolsGroup declares itself as a `@Composable CollapsibleColumnScope.() -> Unit` and overrides `invoke(scope)`. It walks `automaticallyInstalledTools`, keys each row by `ApplicationIdAndChannel`, and wires up a launch action. Implementing a composable function type as a supertype is what breaks, and AvailableToolsContent and InstalledToolsGroupContent use the same pattern. I want one fix for all three. I could wrap each class in a lambda factory, but the simpler route is to drop the supertype and keep a `@Composable operator fun invoke(scope: CollapsibleColumnScope)`. That leaves the body untouched and the call syntax almost the same.

Because the object is no longer a function value, callers that hand it straight to a collapsible column as content probably need a small lambda, something like `{ group(this) }`. I still need to check those call sites. In the same pass I am switching the launch action to OpenInstalledTool in place of InstalledToolLaunchAction, and I need to confirm its constructor still takes `onToolLaunching`, `applicationManager` and `statisticsManager` in that order. A test should pin down that each automatically installed tool still renders once under its own key, and that launching one still goes through the statistics manager.